Screens built as fragments, such as the devices screen being moved into the shared code, cannot pass themselves to the localisation helpers to get a string's text. Each call has to fetch a context first. Fragment code should be able to get localized text, with its placeholder arguments, directly and consistently.

Today this file offers getLocalString in two forms. One takes only the StringResource and its args. The other takes a Context, which the new form can delegate to. There is also getPluralString for plurals. Fragment code has no direct form, so it repeats requireContext() at every call. The devices screen code moving into shared code will lean on these helpers heavily. I will add a thin overload that takes a Fragment and forwards to the Context version through fragment.requireContext(). That way the text is resolved exactly as before, rather than copying the formatting logic. Fragment and Context are unrelated types, and the context-free form starts with StringResource, so overload resolution stays unambiguous.

The edge case is timing. requireContext() throws when the fragment is not attached, so callers must use this overload only while the fragment is attached, just as they would with requireContext() themselves. The file also needs the androidx Fragment import. A test should check that the Fragment overload returns the same text as the Context overload for a given resource, with and without args substituted into the placeholders.